Once the connection status goes to ERROR it never leaves, even after a successful reconnect. Later connect reports are ignored, so the app keeps treating the link as broken. Switching spas can then retry a failing token request forever. A real connect should clear the error.

Right now setConnectionStatus only writes _connectionStatus when it is not ERROR. After setErrorConnection records ERROR (which it does only while a listener exists), neither a connect nor a disconnect report changes the status. So a successful reconnect leaves the status stuck at ERROR. ChooseSpaDialog's onFailure checks for ERROR and calls disconnectSpa again, which asks for a token again. That loops as long as each attempt ends in ERROR.

I want ERROR to stay sticky only against disconnect reports, since a disconnect following an error adds nothing. A connect report should end it, so the guard becomes "isConnected or not ERROR". The alternative is to clear the error in setErrorConnection or at the callers, but that would spread the rule around. Keeping it in the one setter is simpler. The doc comment on setErrorConnection has to say that only a connect clears the error.

The dialog should also retry only once, which I'll handle there. A test should pin down three cases: ERROR followed by a connect becomes CONNECTED, ERROR followed by a disconnect stays ERROR, and from a non-error state a disconnect gives DISCONNECTED.